The shared helper class in the unnamed package that app code calls for resource arrays, random ids, formatted messages and scale factors goes by the name StringUtils2. That name says little about what the class holds. It should go by a clearer name, and every caller should switch to it, so the code reads consistently and is easier to find one's way around in.

At the moment, AppStartupTask calls StringUtils2.getResourceArray for the preference id array 2130903098. It also calls StringUtils2.createRandomId to seed the id under 2131887256, but only when that stored value is empty. The same helper class is used in many other places: StateHolder3, WallpaperLoader, DiySelectFragment, CategoryDetailClickListener, DrawerFragment, SelectAppInMenuFragment, ThemesSearchCallback and MenuAdapter. The class is being renamed to AnimUtils. Keeping a forwarding alias under the old name would only preserve the confusion, so I am making a straight rename. Every call site and every import of unnamed.StringUtils2 has to move together, or the build breaks.

This is a pure rename, so no behaviour should change. getResourceArray still drives the loop that sets each preference to true, and createRandomId still runs only when the stored id is empty. I should grep for any remaining StringUtils2 references, including reflective or string-based ones, in the files I am not touching directly. A compile plus the existing tests are probably enough to check this. It is also worth checking that the random id is still written once and reused on later runs.